Article list cards can crash when an article has no thumbnail media list. Recycled cards can also keep showing the special/tag text and icon from a previous article when the new article has no special info. Both should render cleanly.

When a card is bound, the current code reads articleBean.getThumbnail_medias() and calls size() on it directly. If the backend omits thumbnails, that list is null and binding throws. Treating null as zero items sends it down the existing nums > 0 check. That matches the comment's intent for type 3: without enough thumbnails, nothing is bound and the right image stays hidden by resetViews.

The second problem is that a null getSpecial_info() returns early without touching specialText, tagText or specialIcon. Since these views are reused, they can keep the previous article's content. Before that early return I want to clear both texts, hide tagText with GONE, and pass null to loadImageWithoutFaceFocus for specialIcon. Each view gets a null check because it may not exist in every layout. I still need to check that passing null to loadImageWithoutFaceFocus really clears the image. Tests should bind an article with null media without crashing, and rebind a recycled card from a special article to a non-special one, expecting empty text and a hidden tag.